The token request in TokenPresenter relies on the unclear `Schedulers.b()` and `a.a.g.b_2`, which do not read as the usual RxJava API. Fetching a token should run its network call on a background thread and deliver the result on the Android main thread, readably and like the other presenters.

Today `fetchToken` calls `getToken(nodeCode)` on the API service. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `a.a.g.b_2<Object>`. What those two names mean is unclear. They probably stand for the IO scheduler and a disposable observer, but nobody can tell from reading them. I'm moving this presenter, along with the other presenters and activities, to `Schedulers.io()` and `io.reactivex.observers.DisposableObserver`. I chose `DisposableObserver` over a bare `Observer` because the anonymous class overrides `onNext` and the other callbacks but doesn't manage its own subscription, and `DisposableObserver` supplies `onSubscribe` for it.

The callback bodies stay as they are, including the unchecked cast in `onNext`. So does the main-thread delivery. I still need to confirm that `getToken` returns an RxJava 2 `Observable` so the observer type fits. A test should stub `getToken` and swap the IO and main schedulers for synchronous ones through the RxJava plugin hooks. It should then check that the view receives the whole result, and that an error reaches `onError` instead of crashing.